When the default ringtone can't be loaded, the calling screen shows the "No ringtone found!" toast, but the screen is left broken afterwards. Rejecting the call, accepting it, or leaving the screen can crash, because code later on assumes a ringtone track always exists. A missing or unreadable ringtone should only cost the sound. Rejecting a video call should still return home, and accepting an audio call should still open the audio call screen.

In CallingFragment, `track` is a lateinit Ringtone. It is assigned inside a try block that catches load and play failures and only shows a toast. When that fails, `track` stays unset. Later code then reads it without a guard: the looping setup for API 28 and up, `onDestroy`, and `acceptCall`. Each of those would throw an uninitialized-property exception. The reject click goes through CallingRingtoneListener, which deliberately throws when `fragment.track` is null before doing anything else, so reject breaks as well. I don't want to give `track` a dummy Ringtone or make it nullable across the fragment. The comment already says a failure "is not rethrown", and an `::track.isInitialized` check at each use keeps the change small. In the listener, I relax the throw to a simple null check joined with `isPlaying`, since an unloaded track has nothing to silence. Separately, AudioCallFragment's `onDestroy` only stops its looping player and never frees it, so I'll also release it there.

The test has to make the ringtone load fail before the calling screen opens. Registering an IOException on ShadowMediaPlayer for the default ringtone URI's data source does that. The test should then check three things. First, the "No ringtone found!" toast appears. Second, rejecting a video call lands on `homeFragment` without a crash. Third, opening an audio call and accepting it reaches `audioCallFragment`. That last step exercises both `acceptCall` and `onDestroy` while `track` is unset.